The command containers answer "is this key present?" through a method called `contains`, which reads as a check on values rather than keys and does not match the usual map naming. Every place that checks for a key before reading it should use the map-style key check, `containsKey`, so the intent is clear. Behaviour must stay exactly the same.

In this state class, three places check for a key before reading it with `get`. When the camera state quits, `enterPreContainer` is checked for key 43 before the photo path is uploaded and the paper info is cleared. Command 1705 checks `dataProvider` for key -11 before calling `backToState`. The module lookup checks key 25 before falling back to the "module" entry of the bundle under key 21. All three call `contains(...)` on the container. I'm probably renaming the container's key-presence method to `containsKey` so it reads like `Map`. Keeping `contains` as an alias would leave the ambiguity in place, so instead every caller moves to the new name. That covers this file and the other screens, states, dialogs and the UI manager that do the same check.

The logic does not change. The null guards, the casts after `get`, and the else fallbacks all stay as they are. Only the name of the presence check changes. When I search for the remaining call sites I need to be careful: `String.contains` and collection `contains` calls must be left alone, and only container key checks should be updated. Tests should confirm that behaviour is unchanged:
- 1705 calls `backToState` only when key -11 is present.
- Key 25 overrides the bundle's module.
- Leaving the camera state with key 43 uploads the photo, and leaving it without key 43 does nothing.